In the charging station list filter, the service spinner does not work properly. Its position is matched against the access keys, not the service keys. So picking a service such as "Self service" does not store or restore the right service filter value. Service filtering should select, persist and show the chosen service correctly.

Right now ChargingListFilterFragment fills serviceValues from ArrayResourceIds.array_cs_access_key, the same array it uses for accessValues. The comment above it even says that the service spinner position is looked up among the access keys. Any mapping between a spinner index and a stored filter string therefore uses access keys for the service filter. The saved preference ends up being an access value, or it fails to match when the saved service is restored. The fix is to load serviceValues from array_cs_service_key. I am dropping the comment, because it describes the bug. I could special-case the service mapping elsewhere, but the other lists all come from their own key arrays, so matching that pattern is cleaner.

I probably still need to check that array_cs_service_key exists and that its order matches the service spinner's display entries. I expect index 0 is the empty "no filter" key. The job test should select index 1 on cs_filter_spinnerService and expect CSFilterPreferences.getFilterService() to become "SELF_SERVICE" with the count at "(2)". It should then go back to index 0 and expect an empty string.